The gift voucher transactions action still uses the old class name ToastOnDealVoucherFailure for its failure toast consumer. Other request code refers to this class by a different, agreed alias. Switch this action to that alias so naming is consistent, without changing any behaviour.

Right now GiftVoucherTransactionsAction imports ToastOnDealVoucherFailure and builds it around loadCallback. That consumer goes into a SuccessCallbackWrapper with index 1, which then serves as the doOnError handler on the observable that observes on the main thread. A shared alias file in app.request now declares ToastOnFailureF3 as an internal typealias for ToastOnDealVoucherFailure. So I only need to change the import and the constructor call to use ToastOnFailureF3. The runtime type stays the same, and so does the error-path wiring.

The alias is internal, so this action has to sit in the same module as the alias file. Since both live under app.request, that is probably true, but I should confirm it when compiling. I keep the original class as it is, because the alias resolves to it. Other callers likely move over in the same way. A test should check that an error emitted upstream still shows the toast via loadCallback on the main thread, exactly as it does today.